Request-building and event-subscription code in this screen and several others refers to the HTTP form builder and the event-bus subscribe annotation through cryptic short names (a class called p with a method a, an annotation called h). That makes the code hard to read and maintain. It should use the libraries' real, readable class and method names, with identical request parameters and behaviour.

Today loadServiceCenter builds its form with a class p from com.squareup.b, calling a for each field (skin from LormevioFund.getSkin() and channel from sourceMsg.getUmengChannel()), and passes it to OkHttpUtils.postForm. The event handler onHomeTabUpdateEvent is marked with @com.squareup.c.h. Why these short names exist is unclear. What matters is that p/a is the OkHttp form-encoding builder with its add method, and h is Otto's Subscribe annotation. I am switching this file to com.squareup.okhttp.FormEncodingBuilder with add and to @com.squareup.otto.Subscribe. The same rename applies in AppStartConfig, PaymentRecordsActivity, GjjQueryActivity, FundMainNewsFragment and other callers, so nothing is left referencing p.

This only works if the real artifacts are on the classpath and OkHttpUtils.postForm and request accept a FormEncodingBuilder. I still need to check those signatures. If the bus registration relies on the annotation type, the subscriber must still be found after the swap. The field names, values and order have to stay exactly as they are. A test should check that the encoded body still carries skin and channel, and that posting a HomeTabUpdateEvent still reaches onHomeTabUpdateEvent.